The Wi-Fi list screen misbehaves in several ways. After the user leaves the screen and comes back, it stops reacting to broadcasts. A successful connection to a dongle access point shows "connected" but marks the entry with the wrong status. The "connected" handler can crash when no access point is selected. Switching the phone to a home network by SSID can leave the screen stuck in the switching state when no saved network matches, and the later network change is not recognised as the home network. Each of these should work reliably.

The screen unregisters its receiver in onStop, but nothing re-registers it when the activity returns from being stopped. Registration probably happens only during creation, so that needs a look. I am adding an onRestart override that calls registerReceiver(), which pairs with onStop. I prefer this to moving registration into onStart because I don't want to double-register if creation already registers. That is worth confirming when I check where registerReceiver is first called.

In the handler that checks the connecting device, a successful match calls setStatus(1) right after showing CONNECTED. Elsewhere, the connected path uses setStatus(0) after CONNECTED, so 1 looks like the wrong value and I am aligning it to 0. In that other path, mDongleWifiAdapter.getWifiAp() can probably return null, and then setStatus throws. I am guarding only the status update, so the toast, setCanDisConnect() and the "dongle_wifi_connected" broadcast still run. isGettingApState is read and written from the click listener and probably from a background thread, so I am making it volatile for visibility. That does not make check-then-set atomic, and I won't claim it does.

connectToWifiBySsid enables every saved configuration whose quoted SSID matches, and it silently does nothing otherwise. Meanwhile isConnectingToHomeWifi stays set and homeWifiSsid may be stale. As a result, the NETWORK_STATE_CHANGED handling probably cannot recognise the target network, and the flag never clears on a miss. My plan is to record homeWifiSsid first. I will count a match only when enableNetwork returns true, because a call that is rejected is no better than no match. If nothing succeeds, I clear isConnectingToHomeWifi. Callers that set the flag before calling this method keep working.

Tests should cover several cases. After stop and restart, broadcasts still reach the screen. A successful dongle connection leaves status 0. A null getWifiAp() still sends the broadcast without crashing. For connectToWifiBySsid, homeWifiSsid is always updated, and the flag is cleared when the configured list is null or empty, when no SSID matches, or when enableNetwork returns false for every match.